ReferFriendAdapter, like several other RecyclerView adapters here, inflates its row layout as a generic ViewDataBinding and then casts it to ItemReferFriendBinding. It should get the layout's own binding type directly, so the compiler checks the type instead of a runtime cast.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding for R.layout.item_refer_friend. Then it hands ReferFriendViewHolder a value cast with `as ItemReferFriendBinding`. The cast only exists because the generic parameter was too wide. DataBindingUtil.inflate is generic in its return type, so passing ItemReferFriendBinding as the type argument yields the right type with no cast. I prefer that over keeping the cast or adding a safe cast with a fallback, since the layout is fixed and a fallback could never be meaningful. Once the cast goes, nothing in this file refers to ViewDataBinding, so its import should go too.

The same pattern appears in RedeemedAdapter, StoreAdapter and StoreByCategoryIdAdapter, each with its own binding class. I'm cleaning those up in the same way for consistency. Behaviour shouldn't change: the same layout is inflated with the same parent and attach flag. The check that matters is that each adapter compiles and its rows still inflate and bind as before.